ChatAnswerCreator, which turns a chosen answer into an outgoing, read text message, is hard to read and maintain. It depends on types and members with unclear names: the date type, the chat event class and its factory methods and fields, and the interface it implements. It also calls a fragment method whose name does not describe what it does. Neighbouring code in the project already uses the plain Joda `DateTime`, `chat.event.ChatEvent` and RxJava `Function`. This class should use the same readable types and names, and its behaviour should stay exactly the same.

Today the class implements an interface with the unclear name Oooo000_2. It stamps the new message with an OooO0OO_2 built from the current time and publishes two events through the o000_2 type. The first comes from the factory ʼ, and the class keeps it because the screen update later reads its fields ʼ and ʽ. The second comes from ʾ with the thread. At the end it hands the view model to the open chat through MessageChatFragment.ActionListener, imported from app.chat.message, by calling addThreadListener. That name is misleading, because the call delivers a message to the screen rather than registering a listener.

The fix is a one-to-one renaming onto the types the surrounding code already uses. The date becomes org.joda.time.DateTime, the same type LinkCardMessageInserter and XMPPIQManager now pass to setDate. The interface becomes io.reactivex.functions.Function, matching LinkCardMessageInserter. The events become chat.event.ChatEvent. I map ʼ to messageAdded and ʾ to ofThreadDetails, and the fields to message and thread. XMPPIQManager is moving to a factory called ofMessage for the message event, so I still need to check which factory names ChatEvent actually exposes and that the two call sites agree. The fragment reference moves to app.chat.ui.handlers.MessageChatFragment, and the call becomes onMessageReceived(thread, chatMessage). I also need to confirm that the fragment in that package declares this method with that signature. I am not restructuring the class or pulling the message-building code into a shared helper, even though XMPPIQManager and LinkCardMessageInserter set the same fields. That would widen a rename into a behavioural refactor.

Every call must keep its position and arguments. The message still gets status 2, delivered 0, type 0, a random UUID entity id and read = true. It is added to the thread before anything is emitted. The message-added event still goes out before the thread-details event, and the screen update still reads the message and thread from that same event. The cast to ActionListener still sits outside the try block. The translation branch, which checks for app.translate.ChatMessage, is untouched.

A test should pin down the observable behaviour. After apply, the thread contains one new outgoing text message with the expected text, status, delivery flag, type and read flag, and a DateTime near the current time. The event source receives the message-added event for that message and thread, followed by the thread-details event. A supplied action listener's fragment receives onMessageReceived with the same thread and a view model built from that message.